The live screen tests check that an Xtream source saved through the form loads its guide as part of its import, and that the next start loads it again. Nothing checks what happens when the guide download fails on a later start. The test should cover that case too: the channel must still be imported and the import must complete. Now and next must be empty, and the source's guide state must be FAILED with a message that carries the error (a 404). A broken guide must never block channels, and the user must be able to see why the guide is missing.

The test anImportedSourceLoadsItsGuideWithoutARefresh runs two starts one after the other. First it waits for channels and "On Now", then checks "Up Next" and one guide request. Next it waits for the source's epgImportState to reach READY and checks importStage is ParseState.COMPLETE. It then destroys the activity, calls setUp, and checks now and next again with two requests. The failure path is not exercised. I want a third start where the guide endpoint answers 404. Before relying on that, I need to check that the fake guide server in this class returns 404 once the request count passes two. If it does not, the setup needs adjusting too.

I plan to fold the three starts into one loop so each start is checked the same way. Waiting on "On Now" would hang on the failing start, so the wait condition changes. I wait until channels exist and the source's runtime state is present with importStage COMPLETE. That point is reached whether the guide succeeds or fails, and it is the real end of an import. The cast of sourceRuntimeStateById entries to PersistedSourceRuntimeState shows up repeatedly, so a small private runtime(sourceId) helper keeps the lambdas readable. One edge case matters. runtime can return null before the state is written, so the wait has to check for null before reading importStage.

On each start the test checks several things. The guide request count must equal the start number, so each start makes exactly one request. The epgImportState must be READY on the first two starts and FAILED on the third. currentProgramTitle and nextProgramTitle must be "On Now"/"Up Next" on the first two starts and null on the third. On the failing start, epgImportMessage must contain "404". The teardown and setUp run only between starts, not after the last one. The Javadoc is updated to describe the third start.